The Hilt module holders for several view models, SubmitIssueViewModel among them, install their KeyModule in SingletonComponent, so view-model keys are registered application-wide. They should live in the activity-retained scope instead, matching how Hilt expects view-model key and binding modules to be laid out.

Right now SubmitIssueViewModel_HiltModules puts its empty KeyModule in SingletonComponent, and its BindsModule probably already sits in ViewModelComponent, since that component is imported here. The same mis-scoping repeats across the other view-model module holders. The key module only exists so the view model is registered for lookup from the activity-retained side. Installing it in the singleton component puts that registration at application scope, wider than it needs to be and out of line with where the view-model factory probably reads it. So I am moving KeyModule to ActivityRetainedComponent and swapping the import to match.

I am not reshuffling anything else in this file. I am doing the same everywhere: every KeyModule goes to ActivityRetainedComponent. Where a BindsModule sits in ActivityRetainedComponent, as it does for Clock, Features, ShiftReminder and LanveNia, it moves to ViewModelComponent. Javadocs that name the old components need updating too. A graph-building test or an app build should confirm that SubmitIssueViewModel still resolves through the view-model factory, and that no duplicate or missing binding errors come up.